After a reply is posted on the detail screen, the visible text can contain ": null", probably where a nickname or reference is missing. The reply should show only real text, and the detail test should catch it if "null" ever reaches the screen.

The detail test types "Strong legs!" into et_content, taps tv_send, and waits until the new text shows up in Screens.texts(detail). It then counts the matching entries in Community.replies. What it never checks is how the reply is rendered. So a row built by joining a name with the comment, where the name is null, would still pass, because the comment itself is present. That is probably how ": null" could slip onto the screen unnoticed.

I'd rather assert on what the user actually sees than inspect the adapter's formatting code. Checking for a text that is exactly ": null" after the wait keeps the check narrow, so it won't trip on legitimate text that happens to contain "null". The assertion has to come after waitUntil, once the reply has been drawn. If the rendering still produces a null label, the code that builds the reply row probably needs a guard, and that code still needs a look. The test should pin down two things: the posted comment appears, and no ": null" appears anywhere in the detail view's texts.